The helper class in the bitmap_recycle package has an unclear name, e_2, and its token-expiry entry point is just u(). Readers of ApkInstaller and the many call sites cannot tell what they pass or call. Give both descriptive names across the project.

ApkInstaller.installApk takes a helper typed as e_2 from the bitmap_recycle package. The same class is used in several other places. BarDefaults keeps a static pool of it. A chart uses it as an xAxis valueFormatter, and SkeletonController takes one. Several view-model request functions call e_2.u() after a 401 or 410 when some context holder is non-null. The name tells nothing about any of these roles, so reading an installer signature means jumping into the class. I rename the class to QASelectListener and the static u() to startTokenOutLogin(). I keep the behaviour exactly as it is.

This is a pure rename. It touches ApkInstaller's import and parameter type, plus every import, constructor call (including e_2(0)) and static call. Some files not listed here probably reference it too, and I still need to check them. Stale comments that mention e_2.u in the ChatViewModel request files need updating as well. The test is that the project compiles. On top of that, the 401/410 paths should still reach the renamed logout call, and installApk should behave as before.